When a web page's script asks to share, the share panel is opened straight from the script's call, not from the main thread. Also, if the share picture finishes loading after the page has been closed, the app still tries to share it. Sharing should start only on the main thread and only while the page is still open. Otherwise the page can crash or show a stale panel.

Today `showShareView` on the JavaScript bridge parses the JSON into `shareData`, sets `url`, `title` and `imgUrl`, and calls `share()` right away. WebView calls these `@JavascriptInterface` methods on a background thread, not the UI thread, so `share()` probably ends up touching views or a PopupWindow off the main thread. I want to keep the method's signature, since scripts call it by name. I'll move its whole body into a Runnable posted to the activity's existing `handler`. That needs `json` to be final. Posting the parse too keeps `shareData` and the other fields written on one thread.

The handler's message 1 carries the loaded Bitmap and calls `getActivity().shareHelper.share(...)`. If the activity is gone or finishing, this either hits null or tries to share from a dead window. I'll break out early in either case. The test should show that no popup exists right after the background call returns but one appears after the main looper runs. It should also show that a picture arriving after back is pressed leaves the latest popup unchanged.